Navigation dispatch is currently split between the app.ui.binding.ActionDispatcher helper and the shared navigation-events utilities, and call sites are inconsistent: some use dispatchAction, others use dispatch. Every view model and navigation lambda should publish its navigation actions through the shared navigation-events module, so the codebase has a single path for this.

Today AlroZaLoadingViewModel clears its loading flag with postValue(Boolean.FALSE) and then calls ActionDispatcher.dispatchAction with the hydrogen record loading-to-no-data action id and navigateEvent. Many other classes use the same helper, and a few, such as TopBeforeLoginViewModel and NavigateToPowerSuppliableTimeAction, call ActionDispatcher.dispatch instead. The goal is to stop depending on ActionDispatcher and route every call through the top-level dispatchAction in ui.NavigationEventsKt, which takes the same action id and event arguments. I am not writing a thin wrapper around ActionDispatcher, because that would keep two entry points alive. I still need to check that the Kotlin function's parameter type accepts each event field the callers pass, since they use navigateEvent, navigation and navigationEvent.

The order of the calls has to stay the same. The loading flag is cleared first so the indicator is already off when the destination event goes out. Every file that imports app.ui.binding.ActionDispatcher has to be switched over, including the ones that call dispatch. After that I should search the project for any remaining references. A test should check that loading is false before the navigation event appears, and that the event carries the expected action id.